The initialization method is spelled `initSahref` on both the shared-preferences holder and the data loader. The app's startup code has to call it by that misspelled name, and several comments repeat it. The loader code also reuses a vague local name, `infoGirls1`, across several methods and contains a stray double semicolon. The policy dialog's callback interface and its methods have cryptic names. I'd like these spelled and named clearly, with `initSharef` as the init method, so that reading and calling the code isn't confusing. Runtime behavior must stay exactly the same.

Right now `DataUserNew.initSahref(Context)` stores the context in the static field that the static loaders read. It builds `dbManager` and `dbManager1` and then runs the four loaders, but only while the database key is still empty. `DatabaseSharefNew.initSahref` opens the shared preferences that the getters and setters depend on. `ProApp` calls the preferences one first and the data one later, and the order is the only thing linking them. The method name is misspelled in every place it appears, including the javadoc in both classes and the comment in `ProApp`. A reader searching for "sharef" misses all of them.

The fix is a straight rename to `initSharef` in both classes. I considered keeping the old name as a deprecated alias that forwards to the new one, but that keeps the typo alive for no reason. Both call sites are in the app's own `Application` class, so renaming them at the same time is simple. I'll still search the project for any other `initSahref` reference, and for any reflective or string-based use, before I drop the old name. Every comment that mentions the method gets updated too. This covers the warning about calling a loader before init, the one about duplicate story rows outside init, the note on `loadJSONFromAsset`, and the note on `setKeyDatabase`. Otherwise the comments point at a name that no longer exists.

Inside the loaders, `getStarInfoIdol` names its list `infoGirls1ArrayList` and its element `infoGirls1`. The live and chat loaders reuse `infoGirls1` for their elements as well. That name suggests a second variant that doesn't exist. I'll call each element `infoGirl`, matching the story loader, which already does so. I'll call the star list `infoGirlsStarArrayList`, in line with `infoGirlsLiveArrayList` and `infoGirlsChatArrayList`. Each is a local variable, so nothing outside its method can notice. I'll also remove the `;;` after reading `nameIdol` in the chat loader. The extra semicolon is just an empty statement, so removing it is purely cosmetic.

Along the same lines, `PolicyDialogNew.OnCLickaa` with `onAg` and `onDe` becomes `OnDialogClick` with `onAgree` and `onDecline`. The javadoc is updated to match. `PrivacyActivityNew` has to change at the same time, because it creates the anonymous implementation. Declining still calls `finish()`, and agreeing still sets the button text to "CONTINUE". Its `onError(int i, String s)` parameters become `code` and `message`. That is only a parameter rename on an override, so it doesn't affect the Pangle listener contract.

The edge cases to preserve are about order and side effects, not names. `DatabaseSharefNew.initSharef` must still run before `DataUserNew.initSharef`, because the key check reads its preferences. The Firebase initialization and persistence calls between them must not be reordered. The star loader must still call `dbManager1.addUserStory` for each parsed entry, and the story loader must keep inserting through `dbManager`. These insertions happen inside the loops, so calling a loader twice still duplicates rows. The rename leaves that exactly as it is, and I won't try to fix it as part of this work.

For verification, the project has to compile with no remaining reference to the old names. Beyond that, a check should confirm the observable behavior is unchanged. On a fresh install, startup loads the asset into the database once and sets the key. On a second start, nothing is inserted again. Each loader returns the same number of entries with the same fields as before. In the privacy screen, tapping agree still changes the label to "CONTINUE" and tapping decline still closes the activity.